On the debit "mine" pages, the bill and pay-money entries open their pages even for a visitor who is not logged in. The pay page also always uses a fixed amount of 20000 and ignores the user's real loan. A visitor should be sent to login first. A logged-in user should see the amount of their own order, or a notice that they have no loan record.

In DebitUser06Fragment the tv_my_bill click opens DebitMyBill06Activity directly. The tv_pay_money click opens DebitPayMoney06Activity with a hard-coded 20000 and false. Neither checks whether the user is a tourist, and the amount is not tied to any stored order. The same pattern repeats in DebitUserFragment, DebitUser04Fragment and DebitUser07Fragment. For that reason I am putting the guard in one small package-private helper rather than copying a LoginUtils.isTourist check into each fragment.

The plain entry sends a tourist to BaseLoginActivity.startLogin and otherwise runs the given listener. The money entry loads loan orders for LoginManager's user phone from LoanDataBase. It toasts "无借款记录" when the list is empty and otherwise passes the first order's money and the context to the opener. Here that opener keeps the false flag, so only the amount changes. The query probably runs on the main thread, which needs a look.

Tests should pin down three cases for each entry: a tourist goes to login, a user with no orders gets the toast, and a user with orders opens the page with orders.get(0)'s money.